The database upgrade helper still registers the mark-step DAO from the identify module for migration. That entity is going away in favour of identify records kept in the data layer. Upgrades need to migrate the current identify-record table, so existing installs keep their data and the build stops depending on the retired class.

DatabaseUpgradeHelper extends DaoMaster.OpenHelper, and its upgrade path passes a list of DAO classes to a migration step: HistoryDao, ResultBeanDao, RareBeanDao, the two count-object DAOs, MarkStepDao and IdentifyAuditHistoryDao. MarkStepDao is imported from app.pub.identify.dao. The identify step data is moving to IdentifyRecordDao in app.data.db.dao. If the helper keeps naming MarkStepDao, the upgrade either fails to compile once that class is gone, or it migrates a table that no longer matches the generated schema.

I only swap the import and the one list entry, keeping the list order otherwise, instead of dropping the entry or rewriting the migration. I still need to check that DaoMaster and DaoSession now generate IdentifyRecordDao and have dropped MarkStepDao, and that the schema version is bumped so onUpgrade actually runs. A test should open a database at the previous version and upgrade it. It should then check that the identify-record table exists with its columns and that rows in the other listed tables survive.